The media item card's overlay columns, the caption strip over a poster and the name strip over a cast member's profile image, hold the result of Arrangement.INSTANCE.getCenter() in a local declared as SnapshotMutationPolicy. That is the wrong type for a vertical arrangement, and it makes the code wrong or confusing when it is then handed to columnMeasurePolicy. The same mistake appears in the provider list's root column with getTop(). Every such local should be typed as the vertical arrangement it actually holds, with layout behaviour unchanged.

In the media item lambda there are two places where a column is built from a SnapshotMutationPolicy local. One is the strip after the poster, the other is the strip under the cast member image. Each assigns Arrangement.INSTANCE.getCenter() to a local declared as SnapshotMutationPolicy and then passes it as the first argument to ColumnKt.columnMeasurePolicy together with a horizontal alignment. A snapshot mutation policy belongs to mutable state and has nothing to do with layout. The declared type does not match what getCenter() returns for a column, so the code either does not type-check or only works through an unchecked path.

The fix is to declare both locals as Arrangement.Vertical. That is the type columnMeasurePolicy expects for its vertical argument, and the value is used as one. I am keeping the odd local names e2 and FragmentController. Renaming them is unrelated cleanup, and the type change alone is what matters. I am not inlining the call into columnMeasurePolicy either, so the surrounding structure with its startReplaceGroup calls and keys stays exactly as it is. Nothing at runtime should change, because the same getCenter() value reaches the same call.

The provider list content has the identical mistake: getTop() is stored in a SnapshotMutationPolicy named snapshotPolicies. It gets the same treatment. Other files probably repeat this pattern and still need a search for SnapshotMutationPolicy locals that receive Arrangement values. A test for this change would mainly confirm that these files compile cleanly. A layout check could also confirm that the poster caption and cast name text stay vertically centred in their strips, and that the provider list still stacks from the top.